The chat screen's second interstitial goes through a helper of type `h`, imported from `c.d.b.a.a.h`, whose single-letter methods (`a`, `a.a`, `a.c`) say nothing about what they do. Nobody can tell from reading it whether an ad is loading, when it reloads, or what the check in `showPendingAd` tests. I want this interstitial written against the regular Google mobile-ads interstitial API, with readable method names. Behaviour must stay the same: load once at startup, reload after each close, and show from the send, phone and camera handlers only when an ad is ready.

In `onCreate` the activity builds an `h` from the current activity and passes it the `Interstitial_Ad_Unit_id` string through `a(String)`. It then creates a request object of type `c.d.b.a.a.d_2`, using the builder-looking `d_2.a_2().a()`, and hands its inner `a` field to `interstitialHelper.a.a(...)` to start the first load. After that it registers a `c.d.b.a.a.b_2` callback whose `a()` builds a fresh request and loads again. `showPendingAd` calls `interstitialHelper.a()` as a boolean guard and then `interstitialHelper.a.c()`. The comments already read the first two as load and reload-on-callback, but the names themselves give none of that away, so every reader has to take the comments on trust.

The shapes line up with the mobile-ads `InterstitialAd`: a constructor that takes a context, an ad unit id setter, `loadAd` with an `AdRequest`, a listener set with `setAdListener`, `isLoaded`, and `show`. I plan to keep the `interstitialHelper` field and its call sites and only change its type and the calls. The type has to be the fully qualified `com.google.android.gms.ads.InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported and backs the `interstitialAd` field. Importing `AdListener` and `AdRequest` does not clash with anything in the imports I can see. A single-method anonymous `b_2` callback only matches `AdListener` if I choose which override stands for `a()`. The existing comment says the callback reloads, and reloading after the ad is dismissed is the usual pattern, so I am going with `onAdClosed`. It is still worth checking that `b_2.a` really fired on close and not on failure. If it fired on failure, this choice changes how retries behave.

I also need to check that the project depends on a play-services-ads version that still has the old `InterstitialAd` with `isLoaded`. Newer versions drop it, so the build file may need a change. The manifest probably needs the AdMob application id metadata if it is missing. The `c.d.b.a.a` import goes away, and I should search the project for any other users of `h`, `d_2` or `b_2` before deleting those classes. The ad-unit-id comparison that follows reads the string resource and an id assembled from `adAppId` and other parts, so it is not affected.

On edge cases: calling `showPendingAd` before the first load finishes must do nothing. After a failed load, nothing reloads until a close, the same as before if the callback was close-based. A test should pin down that `show` runs only when `isLoaded` is true, and that `loadAd` runs once in `onCreate` and once more each time `onAdClosed` fires.